After one page's text content is merged with another, `length()` still reports the character count of the original blocks only. The reported length should match the blocks the content actually holds after a merge, so callers relying on it get correct totals.

Right now the constructor sums `block.length()` over `getChildren()` once and stores it in a final `length` field. The comment there even says every later `length()` call returns this value. But `merge` replaces `this.blocks` with `mergeBlocks` after sorting them in with `AssemblerUtils.sortBlocks`. It also adds the next content's coverage. So the object's blocks change while its length stays frozen at the pre-merge total. Anything that reads the length after a merge probably undercounts.

The simplest fix is to make `length` non-final and recompute it in `merge` by summing over the new `this.blocks`, the same way the constructor does. I recompute rather than add the other content's length. Merging can sort or combine blocks, so a plain addition might not match the block sum. I'll also update the constructor comment. A test should merge two contents with known block lengths and check that `length()` equals the sum over the merged blocks, not just the first content's original total.